Every caller still imports the toast/snackbar helper KAliyunUI from its old location under the uikit widget dialog package, but the helper is moving into the app's own widget dialog package. Until those imports follow it, the affected files stop compiling.

This file is a bottom-sheet dialog fragment that handles file uploads and parse cancellation. It imports KAliyunUI from com.aliyun.tongyi.uikit.widget.dialog, along with other uikit types such as BaseBottomSheetDialogFragment and FileTypeUtil. KAliyunUI is being relocated to com.aliyun.tongyi.widget.dialog, so the old import will no longer resolve. The same import swap is needed across many other callers, including the update toast, the voice chat controllers, discovery and the hybrid feed handlers. I only change the import path and leave call sites alone, which probably means the class keeps its name and API. The other uikit imports stay, because only KAliyunUI moves. CommonBottomDialog, for example, is still imported from the uikit package in at least one other file.

A typealias or a forwarding object at the old path would keep callers compiling without edits, but it would leave two names for one helper. Updating every import directly is cleaner. I still need to search the whole project, Java files included, for any remaining references to the old package. A successful build of every module that used it is the real test. A quick manual check that the toasts still appear is enough beyond that.